PictureDecoder mishandles frame release. Dismissing a specific frame releases the current frame instead of the one passed in. After release or render, the current-frame reference stays set, so a later dismiss or render can act on an already-handled frame again. Each frame should be handled once.

Right now dismissFrame(FrameInfo) ignores its argument and checks and releases mCurrentFrameInfo. A caller dismissing an older or different frame ends up releasing the current one, and the frame it passed probably never gets released. The no-arg dismissFrame() and renderFrame() both work on mCurrentFrameInfo but never clear it. A second dismiss, or a dismiss after a render, would release or render the same frame twice. That likely corrupts whatever pool or buffer releaseFrameInfo returns frames to.

The fix is to make dismissFrame(FrameInfo) null-check and release the frame it was given. In dismissFrame(), I clear mCurrentFrameInfo after releasing it. In renderFrame(), I take the frame into a local, null the field, then call renderFrame(frameInfo). Clearing the field before rendering means that if rendering hands the frame off or triggers a dismiss, nothing still points at it. I still need to check whether renderFrame(FrameInfo) itself releases the frame, and whether anything reads mCurrentFrameInfo after rendering.

Tests should cover three things. Dismissing a non-current frame releases that frame and leaves the current one alone. Calling dismissFrame() twice releases only once. Render followed by dismissFrame() releases nothing extra.